After a successful exchange in the exchange mall, the Find tab still shows the user's old info, such as the balance, until something else triggers a refresh. The user info there should update as soon as an exchange succeeds, so the numbers stay accurate.

FindFragment already subscribes to EventBus on the main thread. It reloads the user info through loadUserInfo() only when a RefreshUserInfoEvent arrives. Nothing reacts when an exchange completes, so the figures shown after a purchase in ExchangeMallActivity stay stale. One option is to have the exchange flow post RefreshUserInfoEvent. Another is to listen for a dedicated exchange-success event, app.event.ExchangeSuccessEvent. I'd choose the dedicated event, because other screens probably care about exchanges specifically, and a separate subscriber here stays decoupled from how the exchange flow is built. I'm adding an onExchangeSuccess handler on ThreadMode.MAIN that calls loadUserInfo(), the same as the existing handler.

The event class and the post call at the point where the exchange succeeds belong in other files, so I still need to confirm both exist. If both events fire together, loadUserInfo runs twice. That is harmless, but it costs an extra request. A test should check that posting the exchange event while the fragment is registered triggers a user-info reload.